Many `getSharedPreferences` calls across the app pass a bare `0` as the mode. That hides the intent that the file is private, and lint or readers may flag it. Each call should name the private mode explicitly, with no change to what gets stored or read.

In `ProfileHomeFragment`, the role lookup opens the "my_agency_role" file through `context.applicationContext.getSharedPreferences("my_agency_role", 0)`. It then reads "role_$userId" and feeds the result to `AgencyRole.fromValue`. The same bare `0` appears in many other places: "pending_invite", "card_game_settings", "region_scoped_caches", "invitation_cache", "family_entry", and the settings providers, whose comments even explain that 0 means private mode. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability, and keeping these call sites consistent.

I'll use `Context.MODE_PRIVATE` at every call site and add the `android.content.Context` import wherever it's missing, including this fragment. I won't wrap the calls in a helper, because a straight constant swap keeps each call's meaning obvious. The file names, keys and defaults stay the same, so no stored data moves. A test only needs to confirm that the stored role still round-trips for the user.